The home page fragment no longer builds. The banner adapter has moved to a new package, and its image array and the view flow's auto-scroll call have been renamed. The home banner needs to compile again and keep auto-scrolling through all of its images.

The home fragment wires its banner in a setup method. It gives the ViewFlow a BannerAdapter built from the activity and sets the side buffer to the length of the adapter's static images array. It attaches a CircleFlowIndicator, sets a 3000 ms time span and selection 0, then calls startAutoFlowTimer. The adapter now lives in app.ads and exposes its array as bannerImages, so the import of banner.BannerAdapter and the reference to images both fail. I also need to call ViewFlow's startAutoFlow in place of startAutoFlowTimer, because the call site is being aligned to that name.

The fix is to follow the renames and change nothing else. That means repointing the import, reading bannerImages.length for the side buffer, and calling startAutoFlow. A hand-typed buffer count would drift as images change, so I keep deriving it from the array. The same package shuffle is moving IUserInfoFields into contract in the message fragment, so other importers of the old packages probably still need a look. A test should check that the side buffer equals the number of banner images and that auto-flow starts after setup.